TimeAgoContent's composable content types its scope and composition-local values with placeholder project classes, DialogAction and ApplyLayoutScope, when they are really Compose's BoxWithConstraintsScope and CompositionLocalMap. It also imports ContentColor, ComposeUtils, GradientUtils and Color2 from packages that do not agree with where those classes live elsewhere. Because of these mismatches, the file cannot be type-checked against the real Compose runtime and is inconsistent with sibling screens. The goal is for this file to use the real Compose types and the shared package locations, with rendering left unchanged.

Today the five-argument invoke in TimeAgoContent casts its first parameter to DialogAction and then reads maxHeight and maxWidth as Dp values from the next two arguments. Inside the layout groups, opened with startReplaceableGroup(-1323940314), it stores comp.getCurrentCompositionLocalMap() in variables typed as ApplyLayoutScope. Neither type matches the real contract. The lambda's receiver is the scope that BoxWithConstraints hands to its content, which is BoxWithConstraintsScope. getCurrentCompositionLocalMap on Composer returns CompositionLocalMap. With the project names in place, the casts and declarations only line up with placeholder classes, not with what the runtime actually passes or returns.

The fix is to retype rather than wrap. I will import androidx.compose.foundation.layout.BoxWithConstraintsScope and androidx.compose.runtime.CompositionLocalMap and use them for the cast and for the two local map variables, applyLayout and boxLayout. I don't want an adapter that turns a BoxWithConstraintsScope into a DialogAction. That would keep the fake type alive, and the lambdas that call into this one are being moved onto BoxWithConstraintsScope anyway: CommissionDetailsLayout, ClaimScreenLambda and ChargeBoxContent all change their renderContent casts the same way. The local variable keeps the name action to keep the change small, even though the name now reads oddly.

The other imports need to match the locations the rest of the code is converging on. ContentColor moves to colors, ComposeUtils to app.compose, GradientUtils to gradients, and Color2 to graphics. I need to confirm GradientUtils really lives in gradients, because I can't check that against a sibling file. The same goes for any remaining references to DialogAction or ApplyLayoutScope elsewhere in this file. The main edge case is the invoke cast itself. If any caller still passes a DialogAction instance, this becomes a ClassCastException at runtime, so every call site that builds this lambda probably needs a look. The maxHeight and maxWidth unboxing through Dp.getValue() does not change.

For tests, the goal is a compose UI test that renders TimeAgoContent inside a real BoxWithConstraints. It should confirm that the first argument is accepted as BoxWithConstraintsScope without a cast failure and that the children still lay out against the given maxWidth and maxHeight. Together with a full compile against the Compose runtime, that pins down that the retyped composition-local map variables and the moved imports resolve.